The equilibrium list listener, like the other topic listeners, works with MainActivity's two interstitial slots through a type named a_2 from a package q2 whose meaning is unclear. Anyone reading or changing the ad rotation cannot tell what these objects are or which API their show call belongs to. The slots should be typed as the Google Mobile Ads interstitial ad, so the code reads against a known SDK. The tap behaviour must not change: the label cycle, the StartApp call on every counted tap, and which load method each step calls.

Right now the listener reads the label in cycleLabel, moves it on ("1" to "2", "2" to "3", "3" to "4", "4" back to "1"), calls StartAppAd.showAd on each of those taps, and then takes either firstInterstitialAd or secondInterstitialAd from the activity into a local of type a_2. If the slot holds an ad it calls show(activity). Steps 1 and 3 refill through loadInterstitialAd, and steps 2 and 4 through loadRewardedAd. The only thing wrong here is the type. The locals have to match the field types on MainActivity, and those fields are being retyped to the Mobile Ads InterstitialAd, so this listener has to follow or it will not compile.

I will keep this narrow. I swap the q2.a_2 import for com.google.android.gms.ads.interstitial.InterstitialAd and retype the four locals. The control flow, the null checks and the refill calls stay exactly as they are. It would be tempting to fold the four near-identical branches into a table, or to rename loadRewardedAd, since it refills an interstitial slot. I leave both alone because either one would mix a behaviour change into a type cleanup. The show(activity) call should line up with the SDK's activity-taking show method, though I still want to confirm it resolves once the type changes.

The same edit has to go into the acid-base and electrochemistry listeners and into MainActivity's fields and imports. The tests that read the slots and the app-open ad also need their locals retyped. Whatever loads these slots, and the app open manager's appOpenAd field, probably also need a look so every type lines up. A test should run the four-tap cycle on a row and check that the label goes 2, 3, 4, 1. It should also check that each step shows the expected slot and that a null slot still triggers its load.